Calling close() on a FileOutput and then logging again wipes everything written before the close, because the file is reopened by truncating it. Viewing the log also leaves the file handle open each time. Entries should survive a close/reopen, and viewing should not leak descriptors.

Today close() closes fileWriter and nulls it so createFile reopens the file lazily on the next logging call. Its own comment admits that unless append is set, this reopen truncates the current file, so anything logged before close() is lost. Separately, the formatting code opens a BufferedReader over fullName in a plain try block. I need to check how that block ends, but it probably leaves the reader open on some paths, which would leak a file descriptor on every view. The fix for the first problem is to set append to true inside close() when a writer was actually open. That keeps the existing lazy reopen and only changes its mode. For the second problem I can turn the reader into a try-with-resources so it is always closed.

The append flag probably also holds whatever the user first configured. If so, forcing it to true means later reopens never truncate, and that seems right once the file holds this session's entries. I still need to check what else reads append. The test should log, close, log again, and then confirm that both entries appear in the formatted output. It should also count the entries under /proc/self/fd before and after one more format call to show the view releases its file.